The descriptor that represents a Java `@Deprecated` annotation sits on a local base class rather than the standard Java annotation descriptor type. Code that works with Java annotation descriptors therefore may not treat it like other Java annotations. It should be a proper Java annotation descriptor. Its arguments should still be built lazily, once, and should always carry only the fixed "Deprecated in Java" message.

Right now `DeprecatedAnnotationDescriptor` extends `BaseAnnotationDescriptor` and overrides an `allValueArguments` property. That property is delegated to a lazy value from `c.storageManager`, created from `DeprecatedArgumentsFactory`, which implements the oddly named `functions.Function0`. I want the class to extend `JavaAnnotationDescriptor` with the same `(c, annotation, StandardNames.FqNames.deprecated)` arguments. Then anything that checks for or relies on a Java annotation descriptor probably picks it up too. The catch is that this base type exposes the arguments through `getAllValueArguments()`, a function rather than a Kotlin property. So I can't keep the property override. I keep the lazy storage-manager value in a private `deprecatedArguments` property and have the function override return it. That preserves build-once semantics and never reads values from the Java annotation. Passing the factory as a plain `() -> Map<Name, StringValue>` fits what `createLazyValue` takes here better than the unclear `functions.Function0`.

The message key moves into a small shared names object so other descriptors can reuse it. I still need to check whether anything else references `BaseAnnotationDescriptor`, and whether it can go. A test should assert three things. The descriptor is a `JavaAnnotationDescriptor`. `getAllValueArguments()` returns exactly one entry, `message` mapped to "Deprecated in Java", even when the Java annotation has its own arguments. Repeated calls return the same map instance.